After the device rotates, the floating drag view keeps using the screen size measured the first time any instance was created in the process. Dragging and edge snapping then work against the wrong width and height. The view should always clamp and snap to the current screen dimensions, including after orientation changes.

Right now setScreenHW fills the static mScreenWidth and mScreenHeight only while mScreenHeight is still negative. Because the fields are static, the first measurement wins for the whole process. Every later instance, and every drag after a rotation, uses the old orientation's width and height. The height is the screen height from Utils.getScreenSize minus Utils.getStatusBarHeight. Since the statics feed the drag bounds, a landscape drag can be clamped to portrait limits, and the reverse.

I'll remove the once-only guard so setScreenHW measures every time it runs. I'll also call it in the ACTION_DOWN branch of the touch listener, so each new gesture starts with fresh dimensions. A rotation without a new construction still gets picked up then. This is cheaper than listening for configuration changes, and one measurement per touch-down costs little. The statics stay, and -1 still means "not yet measured" before the first call. A test should rotate after construction, start a drag, and check that the clamped position respects the new width and height.